The audio playlist activities carry leftover redundant casts. Calls to isEqualTo pass the playlist through a cast to Object, and adapter lookups cast getItem's result to AudioItem. Remove this noise so the code reads cleanly and stays consistent across every audio activity, with no change in behaviour.

In this activity, the service-sync code calls s.isEqualTo((Object) this.playlist). The play-at-index path does (AudioItem) adapter.getItem(index) and gives null when there is no adapter. Both casts are probably redundant: isEqualTo likely takes an Object already, and the adapter's getItem likely returns AudioItem already. I need to confirm both signatures. If isEqualTo has an overload that takes a Playlist, dropping the Object cast could change which method is called. That risk is what decides whether this is a pure cleanup.

I'm making the same edit in every sibling audio activity, including the ones that reach getItem through a cast to PlaylistAdapter. That keeps them consistent. The null handling, the isSamePlaylist early return and the setPlaylist flow all stay as they are. A test should show that tapping a row still plays the same item, that a position with no item still plays nothing, and that playlist matching against the service behaves as before.